The login manager's network code is written against short, cryptically named RxJava types and single-letter operator calls such as `e_2`, `k`, `.b(...)` and `.a(...)`. Nobody can tell what thread a call runs on or how it is subscribed. It should read as ordinary RxJava 1 with the public Observable API and the same threading behaviour, matching the user and Wi-Fi auth code that moves the same way.

Today `LoginService` declares `freeLoginByUrl` and `freeLogin` as returning `f.e_2<String>`, and `getAppAuthInfo` returns the same type. The free-login call is wired as `.b(f.h.a_2.a()).a(f.a.b.a_2.a()).b(new k() {...})`. Going by the pattern, `e_2` is an Observable and `k` a Subscriber. The first `b` probably schedules the work on an IO scheduler, `a` delivers results on the Android main thread, and the final `b` subscribes. The Subscriber callbacks such as `onCompleted` already use the standard RxJava names, which supports that reading. The user repository, `UserManager` and `WifiAuthActivity` have the same chains, under both an `e.` and an `f.` prefix.

I'm replacing the imports with `rx.Observable` and `rx.Subscriber`. The interface and `getAppAuthInfo` return types become `Observable<String>`, and the chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber() {...})`. I'm keeping the raw `Subscriber`, as the Wi-Fi auth call sites do, rather than making it generic, so the callback bodies stay untouched. Wrapping the cryptic types in adapters would only hide the problem, so I'm not doing that. This needs RxJava 1 and RxAndroid on the classpath, and Retrofit must have an RxJava 1 call adapter registered. I still need to check both. A test should confirm the free-login request goes to `opsBaseUrl + "manager/freelogin.do"` with the token field, runs off the main thread, and delivers its callbacks on the main thread.